Opening a file that the media store does not list crashes the cutter screen when the path has no extension, such as "/sdcard/memo". A dot in a folder name, as in "/sdcard/my.songs/memo", gives a wrong title. The title should be the bare file name without its extension, for example "memo", so these files open normally.

In TrackInfo the title comes from extractFileName, which takes the text from just after the first '/' up to the first '.'. That only works when the first '/' sits just before the file name and the first '.' starts its extension. With no dot at all, indexOf('.') is -1, so the end is before the start and substring throws StringIndexOutOfBoundsException. The call sits outside the constructor's try, so the whole constructor fails. A dot in a folder name cuts the title off inside that folder. Even a normal path like "/sdcard/a.mp3" gives "sdcard/a" and not "a". Moving the call inside the try would stop the crash but still leave wrong titles, so I fix the extraction itself.

The fix is to take everything after the last '/' and then drop everything from the last '.'. A missing '/' or '.' then leaves that step's input unchanged, and nothing can throw. A name like "song.tar.mp3" keeps "song.tar". A hidden file like ".mp3" becomes an empty title, which I accept. I update the doc comment and drop the note about the constructor throwing. A test should open both "memo" and "my.songs/memo" without a store row and check that the title view reads "memo".